The install referral receiver has small readability problems: a stray double semicolon after reading the "referrer" extra, and a bare 0 for the SharedPreferences mode, so readers must remember what 0 means. This should read clearly and match how the rest of the client code is being tidied, without changing behaviour.

Today InstallReferralReceiver's onReceive pulls the "referrer" string out of the intent extras. That line ends in an extra empty statement, which is harmless but looks like a slip. saveReferrer and getReferrer both open the "com.torsavex.InstallReferralReceiver" preferences file with mode 0. That works, but it hides intent. I'll drop the stray semicolon and pass Context.MODE_PRIVATE in both places. MODE_PRIVATE has the value 0, so the stored and read referrer stay exactly the same, and so do the empty-string default and the null check before saving.

I'm doing the same thing in TorsavexClient. Its preferences get opened with Context.MODE_PRIVATE, and its raw 200 status checks become HttpStatus.SC_OK, which also needs the HttpStatus import. I won't add a shared constant for the preference file names, since each class only uses its own name. There is no behaviour change to test. At most, a round-trip check that saveReferrer followed by getReferrer returns the same value, and that the default is "" when nothing was saved, would pin down that nothing moved.